The UI button helpers type their alignment locals with a project-specific BoxAlignment type instead of Compose's own Alignment interface. This is inconsistent with the rest of the UI code, which is moving onto the real Compose types. The locals should use the standard Alignment type, so the code reads and type-checks against Compose without an extra alignment wrapper.

In labeledButton and the second image-drawing helper, the alignment local is declared as BoxAlignment and initialised from Alignments.center. Nearby UI code is being moved onto the actual Compose types, such as Modifier, MutableState, Alignment.Horizontal and MeasurePolicy. These two declarations are left on the private type, so they no longer line up with whatever Alignments.center now exposes or with what the image composables expect. I will declare both locals as androidx.compose.ui.Alignment. I use the fully qualified name rather than an import, following how the other files name Alignment and Arrangement types inline. I also add the androidx.compose.ui.Modifier import to match the sibling files.

The values themselves do not change. Alignments.center still supplies the alignment, and the defaults-mask logic for the callback and alpha stays the same. Bit 128 still means no callback in one helper and alpha 1 in the other. Bit 2048 or 512 still picks the defaults as before. I still need to check that Alignments.center is typed as Alignment, or assignable to it, and that the callees accept Alignment. The real test is that the file compiles and the buttons still centre their content.